When starting a recording fails, the recorder is left marked as working and recording, and its AudioRecord and encoder are never freed. Stopping a recording also returns before the encoding thread has finished, so cleanup runs too early. Both paths should leave the recorder fully stopped and cleaned up.

Right now the start method catches any exception from startRecording and only prints the stack trace. The working and recording flags stay true, and nothing releases the AudioRecord or encoder. If the failure happens before recordThread starts, nothing is left to release them. So on failure I clear both flags. I call releaseAudioRecord and releaseEncoder only when recordThread is null or not alive. A running thread already releases those itself once it sees working false, and freeing them from two places at once is risky.

finishRecording stops the AudioRecord and then goes straight on to close outputStream, while EncodeThread may still be draining and writing to it. I make it join recordThread first. I skip the join when the caller is recordThread itself, because that would deadlock. If the join is interrupted, I restore the interrupt flag. A test should check that a failed start leaves recording false with both resources released, and that the stream is closed only after the encode thread has exited.